When tags are enabled and a golf tag link reaches MainActivity, the scan is only logged as missed and the main menu opens. The scan is dropped, and a player mid-round is pulled off the round screen. The scan should be recorded as a tag scan, and an active round's screen should stay in front.

Right now processIntent treats any URI containing "/tags?uid=" as a tag link. It pulls out the uid and, if getNfcHelper().isTagsEnabled() is true, only logs a warning that NfcAdapterController missed the scan. Control then falls through to the usual menu handling. If tags are disabled it opens GolfTagsSettingsActivity. So with tags on, the scan is thrown away whenever it arrives through this path instead of the NFC dispatch. Instead of only logging, I will wrap the intent in a new NfcAdapterController and pass it to getNfcHelper().onNewIntent, the same processor that handles direct scans.

After that, if getRoundManager().isRoundFinished() is false, I call finish() and return. The activity below, probably the scorecard, stays in front rather than the menu replacing it. With no active round the code keeps going as before. The disabled-tags branch does not change. I still need to check that NfcAdapterController can be built from a plain VIEW intent that carries no NFC tag extra. A test should cover three things: a tag URL with tags on and a round running reaches the helper and finishes the activity; with no round running the menu still shows; with tags off the settings screen opens.